In the phrase review screen, tapping a phrase in the list sometimes opens the popup and plays audio for the wrong phrase, usually the last row drawn on screen instead of the tapped one. Also, the mode label says "Verbs" after switching to phrasal verb display. It should say "Idiom". Both should match what the user actually sees.

In the list's onItemClick handler, the code reads phrase data from adapter.getCursor(). It never moves that cursor to the clicked position. A CursorAdapter leaves its cursor on whichever row it last bound, so the reads pick up that row's data, not the tapped one. The fix is to call moveToPosition(position) on the adapter's cursor at the top of the handler, before the popup check and the audio playback, so both use the tapped row. I could fetch via adapter.getItem(position) instead, but moving the shared cursor keeps the existing reads as they are. It also keeps later reads in the handler consistent. A test should tap a row other than the last one bound and check that the popup and audio belong to that row.

Separately, the toggle that sets pref_PREF_DISPLAY_IN_REVIEW to true labels the mode "Verbs". It should read "Idiom", so I change only that label text. The toast message stays as it is.